Behavior verification can misbehave after the verifier has finished. A challenge request made before completion can still answer or retry afterwards, and that can reopen the challenge or fire callbacks again. Such stale responses and retries should be ignored. A request made after finishing should still work as a new round.

Today requestBehavior builds a BehaviorReq and an ApiCallback2. In onSuccess it checks only that the activity is alive before it acts on the BehaviorRes, including calling the outer callback's onError when the result is null. onRetry simply calls requestBehavior again with the same type and ticket. Neither path looks at the verifier's finished state. A request that is in flight when the verifier finishes can therefore still reach the user or restart the flow.

I can't just bail out whenever finished is true, because a request made after finishing is legitimately a new round. So I capture finished into a final local when the request is created. Both onSuccess and onRetry then return only when the verifier is finished now but was not finished at request time. Whether finished gets reset at some point should probably be checked. A test should pin down both cases: a request made before finish that resolves after it is dropped, with no retry, and a request made after finish is handled normally.